The post header view holder in the feed still refers to several library and utility members by short, unclear names, such as `com.facebook.widget.a.a.a_2`, `androidx.core.content.b_2.c` and `NetworkUtils.a()`/`b()`. These do not match the public APIs of the libraries the app depends on, so the class is hard to read and probably does not build against the real dependencies.

I want the holder to use the proper, readable APIs while keeping the same behaviour:
- the three-dots header icon,
- the user-name and follow-button styling,
- the online check that guards following and opening a profile.

This matters because the header is shown on every post.

Right now the holder builds a one-character `SpannableString` for `headerSpinner` and wraps a 40 by 40 three-dots drawable in an image span from an unclearly named Fresco class. It colours the user name and the follow button through `androidx.core.content.b_2.c`, which takes a colour resource. It sets the follow button background through `b_2.a`, which takes a drawable resource. Both `follow()` and `profileClicked()` call `NetworkUtils.a()` and then branch on `NetworkUtils.b(context)`. Going by the comment, the follow only goes ahead when that check returns true; otherwise the internet-issue toast appears.

These names don't exist in the real libraries. Judging from the argument types, the mappings are:
- the span is Fresco's `BetterImageSpan`;
- `b_2.c` is `ContextCompat.getColor`;
- `b_2.a` is `ContextCompat.getDrawable`.

The other files moving in step use the same real names. `StoryFragment` styles its follow button with `ContextCompat.getColor` and `getDrawable`, which confirms the colour and drawable mapping. For the network helpers I'm going with `refresh()` and `isOnline(context)`, because that reads as what the pair does: update state, then ask whether we're online. I'll update the comment in `follow()` so it names `isOnline` rather than `b`.

I'll keep the fully qualified references this file already uses rather than adding imports. That keeps the change local and avoids clashes with anything the file already imports. I have to keep the call order intact, refresh before the check, in both click handlers, so an online check never runs on stale state. Colour versus drawable must not get swapped: `getColor` returns an int and `getDrawable` returns a `Drawable`, so a mix-up would show up when it compiles. The span bounds and `SPAN_EXCLUSIVE_EXCLUSIVE` flag stay as they are.

`NetworkUtils` itself needs a look to confirm it exposes `refresh()` and `isOnline(Context)` under those names. Any other callers of the old `a`/`b` names, and other view holders using `b_2` or the odd span class, probably need the same treatment.

A test should pin down three things:
- `follow()` and `profileClicked()` skip the follow or profile action when `isOnline` returns false.
- The follow button ends up with the follow text, white text colour, red rounded background and bold style after bind.
- `headerSpinner` carries a `BetterImageSpan` over its single character.